In AutoLinefeedLayoutView, the measuring and layout loops use local names like hh and left2 that say nothing about what they hold. The line-wrapping logic is hard to follow and easy to get wrong when someone edits it. Rename these locals so each says what it tracks: a child's measured height, and the width still free on the current line. Behaviour must not change.

The measure loop reads each visible child's measured width into w and its height into hh. It starts a new line when the remaining width is less than w, then subtracts w and raises lineHeight to hh if hh is larger. The layout loop does the same with width and height, but keeps the remaining room in left2 next to a separate left that holds the x position. The names left and left2 read like two x coordinates when one is really the free space. That invites someone to mix them up. I'll rename hh to childHeight and left2 to spaceLeft. I'm leaving w and the measure loop's own left alone for now, to keep this a pure rename, even though that left also counts remaining room.

Nothing else changes. The comparisons stay strict, so a child exactly as wide as the remaining space still fits. A child wider than the whole line still goes on its own line and overflows it. The reset of spaceLeft to lineWidth on each new line stays. Matching local renames go into the radio-group classes and the adapter. A layout test should confirm that child positions and the measured height for a mix of widths, including an overwide child, are the same as before.